When the test frame reads its tree file and its label file, it takes the first line of each but never closes the readers, so both files stay open for the life of the program. The files should be released once their line has been read.

In testframe, two try blocks each open a FileInputStream, wrap it in a BufferedReader (buffreadoftree and buffreadoflabels), read a single line into tree or labels, and then drop the reader. Nothing closes either one. The file handles stay open until the garbage collector happens to finalize them, which can keep the files locked or use up handles if the frame is built repeatedly. The fix is to call close on each reader right after its readLine. Closing the BufferedReader also closes the InputStreamReader and FileInputStream underneath it.

I could use a finally block with a null check, like the one the viewer's getString is getting, but that needs the reader declared outside the try. The direct close is enough for this small test harness. Its drawback is that if readLine throws, the catch only prints the exception and the reader stays open. A test should check that tree and labels still hold the first line of each file.